The item action menu (the edit, share and delete popup for a saved picture) is hard to read and maintain. Its colour fields and the `setData` parameters use an unclear type name, and its show and hide animations are built from calls that all read as `Actions.a`, so nobody can tell what they do. It should plainly take textures and plainly fade in and out, matching the rest of the UI.

Right now `ItemActionMenu` declares `primaryColor` and `accentColor`, and the matching `setData` parameters, as `com.badlogic.gdx.graphics.o`. It is unclear what type that is. The click listeners read these fields. The share listener forwards them to the level screen's `openPage`, and `OptionsPanel.show` is being moved to take `Texture` for its save and top images. So I declare the fields and parameters as `com.badlogic.gdx.graphics.Texture`, and they stay consistent with those callers. I keep the fully qualified name rather than adding an import, so the edit stays small. Any caller of `setData` still needs a look to confirm it passes textures.

`showMenu` and `hideMenu` nest four `Actions.a` calls. Going by the arguments, the intent is a sequence that snaps alpha to a start value and then animates it to the target over 0.25 s. I write that with `Actions.sequence` and `Actions.alpha`. I keep the existing nesting, including the inner one-element sequence, so behaviour doesn't change. I don't restructure it into a simpler fade.

Touch handling stays where it is. `showMenu` calls `populateButtons(showDelete)` and, per its comment, enables touch at once. `hideMenu` disables touch straight away.

A test should check three things. After `showMenu`, alpha starts at 0 and reaches 1 after 0.25 s. `hideMenu` goes the opposite way. `setData` stores the two textures that the share listener later passes on.